Starting ActiveTrack is unreliable in three ways. When the drone reports the IDLE state and gesture mode is off, a start request fails at once with an execution-failed error, although the aircraft is ready to track. The start-tracking callback can be answered twice, for example with a timeout and then a success, if the timeout and the confirming event arrive at nearly the same moment. Destroying the operator while events are still arriving can hit state that is already torn down. Callers should get exactly one answer per start request, and shutdown should be clean.

Today the pending start callback lives in `startTrackingCompletionCallback`. Two paths consume it. One is the timeout runnable posted on `handler`. The other is the bus event handler. Each reads the field, then nulls it, and neither is guarded. The bus event probably arrives on a different thread from the handler. If so, both paths can read the same non-null callback before either clears it, and the caller gets both `COMMON_TIMEOUT` and a success or failure. The read-and-clear has to be one atomic step. I'll put it in a small synchronized method that returns the callback and nulls the field. Both paths call it, and the bus path acts only on a non-null result. The bus path then checks the returned value rather than the field, so whichever path comes second sees null and does nothing. I could wrap the whole bus block in a lock instead, or use an AtomicReference. A tiny synchronized helper keeps `handler.removeCallbacks` and the user callback outside the lock, so user code never runs while holding it, and it reads naturally next to the existing code.

In `destroy()`, `stopListening()` runs last today, after listeners are removed and `activeTrackAbstraction` is released via `a()` and set to null. In that window a bus event can still reach the handler that calls `activeTrackAbstraction.f()`. That is probably a null dereference. Calling `stopListening()` first stops new events before anything is torn down. I should still confirm that `stopListening` is safe to call when nothing is subscribed.

The state check in the start path rejects every non-gesture state other than `DETECTING_HUMAN` and `CANNOT_START` with `COMMON_EXECUTION_FAILED`. `IDLE` is a legitimate state from which to start, so it joins that allowed set. The later checks for a busy system and so on are unchanged.

Tests should cover three things. First, race the timeout runnable against a simulated tracking event and assert the callback fires exactly once. Second, start from `IDLE` with gesture mode off and assert no `COMMON_EXECUTION_FAILED`. Third, call `destroy()` and then deliver an event, and assert nothing is invoked and no exception escapes.